The printer screen test and the order screens test each carry their own private copy of the same helper. It reads the shop server's print log and returns the lines that contain a given piece of text. The two copies match line for line, so any fix to how print output is read has to be made twice and can drift apart. I want a single shared way to ask "what was printed containing this text" that both test classes use. Test behaviour and assertions should stay exactly as they are.

OldPrinterScreenTest has an instance method printed(String text). It checks whether shop.printLog exists, reads all its lines as UTF-8, and collects the ones that contain the text. OldOrderScreensTest has an identical instance method with the same body and a doc comment. Each depends implicitly on its own class's shop field. OldPrinterScreenTest already imports static helpers from OldOrderScreensTest, namely app, awaitToast and text. So that class is already the shared home for these utilities, and I'll keep the helper there rather than start a new utility class.

To share it, the helper in OldOrderScreensTest becomes static. Once static it can't reach an instance field, so the ShopServerRule has to be passed in explicitly as printed(shop, text). Each caller passes its own rule. That probably means the printer test's shop is a separate ShopServerRule instance, which is why the rule can't simply be a static field in the other class. I delete the copy in OldPrinterScreenTest and add a static import of printed. Its imports of StandardCharsets, Files and ArrayList then become unused and go. The call sites in both classes are updated, including the escaped-newline search for the POS text.

The missing-log case needs care. When printLog doesn't exist, the helper should still return an empty list. The try-print-before-connecting assertion expects zero hits and relies on that. The existing assertions act as the check: zero hits before a device is selected, three hits with "size=3x3" on the first, two for order 100004, and one line starting with "POS TEXT". All of them should pass unchanged.